When the charge station search screen returns a chosen place, MainActivity recognises that result only by a bare number, 888. The two screens can drift apart without anyone noticing. The main screen should match the result code the search screen itself declares.

In `onActivityResult`, one branch handles the search result by checking `resultCode == 888`. It then reads "lat" and "lng" extras, which default to -1 when missing. The 888 is a magic number that has to match wherever the search screen sets its result. If that code ever changes, this branch quietly stops firing and a picked place is just ignored. I could declare a private constant in MainActivity, but that would still be a second copy. Instead I'll compare against `ChargeStationSearchActivity.RESULT_PLACE`, so the search screen owns the value, and import that class here.

I still need to confirm that `RESULT_PLACE` is 888, and that the search activity passes that same constant to `setResult` rather than its own literal. Otherwise the branch behaves differently from today. Neither the -1 fallback for missing coordinates nor the earlier branch that selects tab 2 changes. A test should pin down that returning from search with a place still reaches the lat/lng handling.